The note editor's unsaved-changes check is unreliable. Pressing back only asks whether to save when the note body has changed, so an edited title is silently lost. Also, if the stored body or title is null, an untouched note can be treated as modified. The other exit path closes the editor without asking when only one of the two fields matches what is stored. The wanted behaviour is to prompt whenever the title or the body differs from the saved note, and to close quietly only when both match.

Today `onBackPressed` fetches only the stored body through `getNoteBodyForItem` and compares it with the text in the `note` EditText. The `note_title` field is never looked at, so a title-only edit goes straight out without the save dialog. When the stored body is null, the comparison of an empty EditText against null fails, and the dialog shows up even though nothing was changed. In the second method, the one that loads the note through `getNoteForItem`, the close condition joins "body equals" and "title equals" with OR. That pops the back stack as soon as either field matches, which throws away the edit to the other field. Its defaults also pass a null title or body straight through whenever the note exists but the field is null.

My fix in `onBackPressed` is to also load the `Note` through `getNoteForItem` and get its title, normalised to an empty string when the note or its title is null. I'll treat a null content as an empty string too, and show the dialog when either the body differs or the title box exists and its text differs. In the other method I'll normalise the desired title and body the same way, and change the condition so the screen closes only when the body matches and either there is no title box or the title matches. A null title box counts as matching in both places, since a layout without it has nothing to compare.

Tests should cover these cases: a title-only edit prompts on back, and also prompts in the other path. A note with null body and title that is left untouched closes without a prompt. Editing one field while the other stays the same still prompts.